Several composable lambda classes fail when the composer they receive is not the one concrete runtime composer class they assume. They cast the incoming `Composer` straight to that class, so any other `Composer` implementation causes a cast failure before any content runs. The same classes also give their local sentinel and return-value variables narrower types than the values assigned to them may have. I want these lambdas to accept any composer they are handed and to hold those values at types that always fit. Skipping, group handling and node emission must behave exactly as they do now.

In `ComposeBlockLambda.invoke`, almost every selector branch does the same thing. It casts `first` to `Composer`, reads the changed flags from `second`, then casts the composer straight to `RuntimeComposer`. Only after that does it call `shouldExecute`, `isSkipping`/`skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap` or `startGroup`. The cast is the weak point. If the runtime passes any `Composer` that is not a `RuntimeComposer`, the branch fails before it can skip or emit anything. `ScreenContentLambda`, `ComposableLambda2` and `RepositoryDetailsContent` do the same with `Composer2`, so this is a shared pattern and should be fixed the same way everywhere.

The fix I prefer is one conversion point on the composer type: `RuntimeComposer.wrap(composer)`, matching `Composer2.wrap` in the other classes. Every call site then uses it instead of a raw cast. An `instanceof` check at each site would also avoid the failure. But it would repeat the same fallback in about twenty branches, and it still would not say what to do with a foreign composer. A single conversion keeps that decision in one place.

The locals at the top change for a similar reason. `emptyState` holds `ComposerEmpty.EMPTY` and is only compared by identity against remembered slots. Typing it `Object` removes an assumption about what `EMPTY` is, which probably is not guaranteed to be `ComposerState`. `unit` is what these `Function2` lambdas return. Declaring it `kotlin.Unit` matches what callers expect back, since `UnitValue.INSTANCE` is probably meant to be that value. The companion classes make the same two changes.

The main edge case is identity. When the incoming composer already is a `RuntimeComposer`, `wrap` should return that same object, not a new one. The branches mix the raw and converted composers. Selector 12 passes raw `composer` to `RowPolicies.rowPolicy` and the converted one to `ModifierMaterializer.materialize`. Selector 21 calls `HostState.bind` with the raw composer and then `startGroup` on the converted one. Selectors 19 and 21 also convert twice in one branch, once in the skip check and again afterwards. If those calls ever landed on different objects, group nesting, `compoundKeyHash` and the local map could disagree. `wrap` must also return something that is still a `Composer`, because it is cast back to `Composer` for `ModifierMaterializer.materialize` and handed to `ComposableLambda.invoke`. I still need to check how `wrap` is implemented so that this holds for both the pass-through and the foreign case.

The flag logic must not change. Most branches treat `(flags & 3) == 2` as "may skip". Selectors 21 and 22 mask with `0xB` instead. The `shouldExecute` branches pass `intValue & 1` separately. All of that stays exactly as it is, and only the way the composer is obtained changes. I also need to search the rest of the project for remaining raw casts to `RuntimeComposer` or `Composer2`, so no path is left behind.

Tests should pin down three things. First, a real `RuntimeComposer` goes through `wrap` unchanged, so skip decisions and emitted groups are identical to before. Second, a different `Composer` implementation no longer fails with a cast error in, say, selectors 0, 11 and 21. Third, with flags such as 2 under the `& 3` rule and 10 under the `& 0xB` rule, the skip path is taken or not as expected, `skipToGroupEnd` is called, and the returned value is `kotlin.Unit`.